When two calls overlap, hanging up or removing the second (waiting) call closes every open call screen. That includes the screen of the call that is still going on. Only the screen whose call is gone should close, and the screen for the remaining current call should stay open.

CallActivity subscribes to CallEvent and calls finish() whenever the event's operation is 3. That operation signals that some call was removed. The event does not say which call, so every open CallActivity reacts to it. When a ringing call arrives during a dialing call and is then removed, the dialing call's screen closes too. The activity already keeps mCall, the call it was opened for. After a removal, CallManager's getCurrentCall() reflects whichever call remains, or null. So the check can be whether mCall is still the current call: close only when it is not. The alternative would be carrying the removed call inside CallEvent. Comparing against the current call needs no change to the event and also covers the last removal, where the current call becomes null.

One edge case is probably when the removed call is not the one CallManager currently points at. That ordering is worth a look. The class comment needs updating to describe the new closing rule. The test should open a dialing screen, then add a ringing call and open its screen. It should then remove the ringing call and assert that only the ringing call's screen finishes. Finally, it should remove the dialing call and assert that its screen finishes too and that the current call is null.